When a picked image cannot be decoded (for example, an unsupported or corrupt file, or a stream that yields nothing), the cropper screen ends up working with a null bitmap instead of failing cleanly. It should treat an undecodable image as an I/O failure, so the existing error path handles it rather than a null crash.

Both branches of the `fileUri` check decode the stream with `BitmapFactory.decodeStream` and hand the result straight to `ThumbnailUtils.extractThumbnail` with a 500 by 500 size. `decodeStream` returns null when the data is not a decodable image, and that null goes into the thumbnail call unchecked. The surrounding code probably already catches `IOException` for the stream handling, so turning a null decode into an `IOException` lets that same handling take over, with no new error branch to write. I prefer this to a separate null check with its own message, because the failure really is "could not read the image", and reusing the exception keeps one recovery path.

Both branches need the same guard, since they decode the same way. I still need to check that an enclosing catch for `IOException` exists; otherwise this just swaps one crash for another. A test should feed a non-image URI in both branches and confirm the error handling runs instead of a null failure.